The home screen's sync state view shows nothing useful today. It gives no progress while the first sync runs and no sign when syncs fail to reach the homeserver. Users should see the first sync's progress in words, and a notice when there is no network, so a blank or stale home makes sense.

DefaultSyncService exposes only starting and stopping of syncs. SyncRequestStateTracker is injected with a session coroutine scope, but its body is empty, so nothing records where a sync stands. SyncStateView just inflates its layout. The sync task runs its request and hands the response to the handler without reporting anything. The app has no way to learn about the first sync's progress or about network failures. I want the tracker to hold a state flow that starts Idle. The sync task sets it to a progressing step when there is no token, before the request and again after it. It sets NoNetwork when the request throws an IOException, and Idle once the response is handled.

The service then only has to return the tracker's flow as a read-only StateFlow. It does not copy state or keep its own. That keeps one source of truth, which the SyncService interface can expose. A StateFlow suits this because the view only cares about the latest state and needs a value right away.

Edge cases:
- The IOException is rethrown after NoNetwork is set, so retry behaviour is probably unchanged.
- Incremental syncs never report progress, though a successful one still resets the state to Idle.

A test should pin down two things:
- A first sync moves the flow through ServerComputing, then ImportingAccount, then Idle.
- An IOException leaves it at NoNetwork.